The sound manager class, like several other classes next to it, builds its log messages through long chains of StringBuffer appends. It also has a stray double semicolon on the singleton declaration, and getSoundData keeps a temporary local that only exists to be returned. The result is hard to read and hard to review. I want this class tidied so the log calls read as plain string concatenation and the small leftovers are gone. Every message's text, every log level and every runtime behaviour must stay exactly as it is today.

The class today wraps every TextManager.log message in a chain like new StringBuffer().append(...).append(...).toString(). This happens in setCurrentLoop, setSoundEnabled, loadSound (three places plus the null-data warning), stopSound, startPlayback and getSoundData. Each call is guarded by Config.isLogging(), except the "not loaded" message in getSoundData, which is logged unconditionally at level 3. The singleton line has a double semicolon. getSoundData declares sound = null, assigns soundData[1] to it and returns it. None of this is wrong, but it is noisy, and the same pattern runs through GameCanvas, TextManager and SoundRegistry, which I am cleaning in the same pass.

I am rewriting each chain as ordinary + concatenation. Java compiles + on strings into an equivalent StringBuffer or StringBuilder sequence, so the resulting strings match character for character. The operands are ints, a boolean and string literals, and a boolean concatenates as "true"/"false" the same way StringBuffer.append(boolean) does. I am also considering a small helper for formatting. I am rejecting it because it would add a method per pattern and would hide the literal text, and that literal text is what a reader greps for.

I must not fix the message text on the way through. Several messages lack a space. For example, "SDKSound Sound ID :" is directly followed by the id and then "is already loaded(the request is ignored)", and "SDKSound The request of playing sound : " is followed by the id and then "is ignored .The sound configuration is set to IGNORE". These are kept verbatim, because log output may be matched by tooling, and the change is meant to be purely cosmetic. The level arguments (1, 3, 4) stay unchanged, and so does the unguarded log in getSoundData. It keeps logging even when logging is off, exactly as its comment says.

In getSoundData I drop the temporary and return soundData[1] directly after casting the element at soundIndex to Object[]. The -1 path still logs and returns null before that cast, so the order of operations does not change. Removing the double semicolon on the instance field has no semantic effect. Evaluation order inside the concatenations matches the original left-to-right appends. That matters only where an operand has side effects. The GameCanvas pushKey message calls translateKeyCode(code), which is probably pure, but that is worth a glance when I touch that file.

The companion files get the same treatment plus their own small leftovers. GameCanvas has unused locals o, cc and s in the key handlers, an explicit "== true", and a redundant renderer alias. It also re-reads this.keyTypes[this.keyReadIndex] where type already holds that value. TextManager has int flags that are really booleans. SoundRegistry has a trailing return at the end of a void block and path building with StringBuffer. The remaining files in the pass follow the same rules: no text or behaviour changes.

Tests should pin down that the emitted log strings are identical. With logging enabled, calls to loadSound for an already-loaded id, startPlayback under IGNORE, setSoundEnabled(false), stopSound and setCurrentLoop(0) should each produce exactly the same message and level as before. getSoundData should return null and log at level 3 for an unknown id, including when logging is disabled. It should return the cached sound object for a loaded id.